The serializer for DeviceDto, like its sibling DTO serializers, calls composite-encoder methods with single-letter names (A, B, C, c). The reader has to guess what each call does, and the "should I write this default?" check receives only the descriptor, not the element index, so it cannot answer per field. I want this serializer rewritten against the descriptive, index-aware encoder calls that the sibling DTOs are moving to. Its output must stay the same: default-valued fields are omitted unless the encoder asks for them, and a round trip restores every value.

Today the serialize method in DeviceDto's serializer opens a structure and guards each of the six fields (token, deviceName, deviceType, isCurrent, lastActiveAt, ip) with the same test. The field is written if beginStructure.A(serialDescriptor) is true or if its value differs from the default, which is "" for the strings and false for isCurrent. It then writes through B for strings and C for the boolean, and closes with c. The comments refer to A(serialDescriptor) too. Nothing in those names says what they do. The default check also gets no index, so an encoder cannot decide per element even though every write call already carries one.

The same structure appears in DashboardV2WeekDto, DashboardV2TodayDto, XhAwardHistoryDto and SeatAutoResp, and those are being moved to shouldEncodeElementDefault(descriptor, index), the encodeXxxElement calls, and endStructure. I'll follow that exactly here rather than inventing a local helper or leaving DeviceDto on the old calls. Keeping one vocabulary across the DTOs matters more than anything clever. I pass each element's own index (0 to 5) to shouldEncodeElementDefault so that it matches the index used in the write that follows. A mismatch there would quietly break per-field decisions. The string writes keep the order descriptor, index, value, and isCurrent uses encodeBooleanElement at index 3. I also update the comments so they name the new check and no longer mention A.

The default comparisons must not change. They still have to be "" and false, matching what the mask constructor fills in when the bit is unset, or a skipped field would read back differently. The edge cases are an encoder that asks for defaults and one that doesn't. In the first case all six keys appear, including isCurrent: false and empty strings. In the second, only non-default fields appear. The interface declaring these named methods probably needs a look so I can confirm its signatures take (descriptor, index, value).

A test should serialize a DeviceDto with all defaults and one with every field set, with and without defaults being encoded. It should assert which keys are present and that decoding gives back an equal object. It should also check that a fully populated instance produces the same JSON it did before.